The database helper both the photo-share SDK packages use for shared folders, task records, receivers and folder photos is called `DBFuncCollector2`. The "2" only says it is a second collector next to `DBFuncCollector`. It does not say what sets it apart, so readers of sync, upload, download and friend/folder logic cannot tell why one collector is picked over the other. The class should get a descriptive name in both database packages, and every caller should use it. Behaviour must stay exactly the same: the same operators, the same transactions, the same results.

Today `SyncFolderCallable` builds a fresh `DBFuncCollector2` at each database touchpoint. It opens only the operators it needs: the shared-folder operator, the task-info operator, or both. Then it calls methods such as `delShareFolder` or `getShareFolderInfo`. In two spots it also runs a transaction through `collector.getDatabase().beginTransaction()`. One is where the share path is written and the pending task deleted together. The other is the folder deletion path. `getTotlaFolderNum` uses the same pattern under the local name `folderCollector`. None of this logic is wrong. The problem is only that the type name says nothing about its role.

What sets this collector apart is that each operator is opened on demand and closed explicitly. The class comment in one package says each operator stays null until its open method runs and returns to null after close. In the photosharesdk3 package the class also implements `Controllnable`. So I'll rename it `ControllableDBFuncCollector`. That fits the open/close control callers already do, and it sits next to `DBFuncCollector` without a bare numeric suffix. I'm renaming the class files themselves. A deprecated alias would not work well: the class is `final`, so a subclass under the old name is not possible, and a separate duplicate class would just be a third collector to keep in sync. A clean rename it is, everywhere.

The rename covers both packages, `com.huawei.hicloud.photosharesdk.database` and `com.huawei.hicloud.photosharesdk3.database`. In this file it means the import plus six construction sites. All of them are local variables, so no field or signature changes here. Other callers need the same update: `PhotoDeleteCallable`, `PhotoDownloadCallable`, `PhotoUploadCallable`, `FriendsImpl`, `FolderImpl` and `UpdateReceiverBaseCallable`. Any remaining reference to `DBFuncCollector2` will fail to compile, so the build will catch missed sites. I still need to search the project for string or reflective uses, and for comments and `@see` tags that name the old class. The build won't flag those.

Edge cases are limited because no behaviour changes. I must not touch the open/close order, the transaction boundaries, or the magic arguments such as `Integer.parseInt("3")` passed to `getShareFolderInfo`. Nor the keys 4 and 3 used to pull task lists. Some files, `FriendsImpl` and `FolderImpl`, import both `DBFuncCollector` and the renamed class. I should check that the import lines resolve correctly and that no line ends up naming the wrong collector.

Testing is mostly a matter of the build plus the existing behaviour staying put. A compile of both SDK packages proves every reference moved. Beyond that, a test around `SyncFolderCallable` should pin down two things. First, the shared-folder write and the task deletion still commit or roll back together. Second, `getTotlaFolderNum` still returns the size of the type-3 folder list. Then the rename can be confirmed as purely cosmetic.